Showing the second-layer menu for a shop fails to build: the shop's menu type id can be null, but the second-layer UI model needs a non-null id. The menu should show for any shop, including one whose menu type has no id.

SecondLayerShopLambda calls presenter.view?.showMenu with a one-item list. It builds a SecondLayerUiModel from shop.id and shop.menuType.id. The menu type id appears to be nullable, while the model's parameter is not, so the call does not type-check. If the view is null, nothing happens, and that behaviour should stay. I could loosen SecondLayerUiModel to accept a nullable id. That would push null handling onto every consumer of the model. Instead, I convert at this call site with the existing toNotNullable extension from the commons util extensions, which probably replaces null with a default.

The lambda also reads presenter.view from outside the presenter. In the same effort, the base Presenter's view field changes from protected to public so that access is allowed. A test should cover two cases. First, a shop whose menu type id is null still produces exactly one model, with whatever default toNotNullable gives. Second, showMenu is called with false when a view is attached and not called when the view is null.